Widget load callbacks are currently built around the widget label value, and a finished load only reports a yes/no flag plus an optional error. Hosts cannot tell which widget is reporting or how many items it loaded. The callbacks should instead identify the widget by its id. Completion should carry the item count and a result that is either success or the error. If a host callback throws, the widget should report it and show an error state rather than fail. Widgets whose data has passed its expiry time should also be able to refresh quietly, without flashing a loader.

Today `reportError(errorCode, error)` switches to the main thread, drops the error code and sets `state.value = ErrorState(error)`. It never tells the host anything. The lambdas that `configure` accepts are keyed on `widgetLabelValue`, and completion takes a `dataDidLoad` boolean. `setDataSource` starts a fetch through `showLoader(shouldShowLoader = false)`. Its flag reads backwards: passing false is what posts `LoadingState`, and `fetchData` runs either way. The items are exposed through a `getItems()` function that reads `state.value` as `LoadedState`.

The moments view model's `setup` already passes callbacks shaped as (widgetId), (widgetId, itemsCount, `BlazeResult<Any>`), (widgetId) and (widgetId, ctaType, url) returning Boolean. So the base `configure` has to accept exactly those signatures. I'm turning `reportError` into the single place that delivers completion. It takes an item count and a nullable error, and calls `delegate?.onWidgetDataLoadCompleted` with the widget id, the count and `error ?: BlazeResult.Success(Unit)`, so null means success. I'm adding a matching helper for the start callback. Both wrap the host call in try/catch, pass the throwable to `BlazeSDK.globalThrowableCatcher`, and post an `ErrorState` whose message names the delegate method that threw. I use `postValue` in both because the start notification may be called off the main thread. Using the same call in the completion path keeps the two consistent.

One consequence is that `reportError` no longer sets `ErrorState` for a failed fetch; it only reports that result to the delegate. The callers in the subclasses still need a look to confirm they set the error state themselves when a load fails, so a failed load doesn't silently stay in Loading. I also need to check that every call site now passes an item count instead of an error code.

I'm renaming `showLoader` to `load(isSilent)` so the condition reads the right way round. A non-silent load posts `LoadingState` and then fetches. A silent load keeps the current items visible while it refetches. `setDataSource` becomes `load(isSilent = false)`, which keeps its current behaviour. `getItems()` becomes an `items` property with the same null-unless-Loaded meaning. Every caller of the old names, in the story and moments view models and the widget views, has to be updated.

For expiry I'm not adding a timer to each view model. Instead I'm adding a method that takes a map from widget id to expiry `Date?`, looks up this widget's id, and does a silent load when the date is strictly before now. A missing entry and a null date both do nothing, and a date equal to the current instant does not reload. Whatever builds that map and calls this method lives elsewhere and still needs wiring.

Tests should cover these cases. An expired entry triggers a fetch without a `LoadingState` emission. A future date, a missing id and a null date trigger nothing. `reportError` with a null error hands the delegate `BlazeResult.Success(Unit)` along with the count and the widget id. A delegate that throws in either callback leads to an `ErrorState` carrying the matching message, and the throwable reaches the global catcher. A null delegate is a no-op. `setDataSource` with a valid source still posts `LoadingState` before fetching.